The class that builds receipt documents, with methods such as makeDocumentReceiptDoc and the cell-height helper, is full of casts that do nothing. There are casts of null to String or Boolean when passing arguments to open, saveOdtDocument and savePdfDocument, a (double) cast inside an expression that is already floating-point, and a String cast on a getter's return value. They add noise, trigger IDE and static-analysis warnings, and make readers wonder whether the casts matter. Please remove them. The generated documents, cell heights and save behaviour must stay exactly the same.

The redundant casts fall into three kinds. In the cell-shape code, the height goes through 9.3 + (height-30)*(10.0/12.0) and is then scaled by HWPUNITS and rounded up with Math.ceil. The (double) cast on (height-30) changes nothing, because 10.0/12.0 is already a double and Java promotes the other operand before multiplying. The numeric result is the same whether height is an int or already a double. The (String) cast on getRecvdisplayflag() inside StringUtils.equals is a no-op if that getter already returns String, which I expect it does, but I'll confirm before dropping it.

The null casts need more care. A cast such as (String)null or (Boolean)null is sometimes there on purpose, to pick one overload when a bare null would be ambiguous. Before I drop them, I need to check that open has only one three-argument form that could take null as its third argument. The same goes for the two-argument forms of saveOdtDocument and savePdfDocument. If any of them is overloaded on a reference type in that position, a bare null either fails to compile or binds to a different method. In that case the cast has to stay. If each name has a single matching signature, the bare null resolves to the same method and passes the same value.

No other changes should be needed. This is purely about readability and silencing warnings. A compile is the main check that overload resolution is unchanged. A useful regression test calls the cell-height path with a few heights, including 30 and values on either side of it, and checks that the computed Height item is unchanged. Another generates a receipt document and checks that the ODT and PDF outputs still appear at the expected paths.